On devices whose locale uses a comma as the decimal separator (for example German or French), the update check fails when it reports an available update's size. That size should come out correctly whatever the device language is, so users on those locales still get update notices.

When the update flag is 1 or 2, VersionUpdateListener converts the byte size to megabytes. It builds a DecimalFormat with the pattern "0.0", formats the value, and then feeds the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in comma locales it produces something like "5,2". Float.parseFloat only accepts a period, so it throws NumberFormatException, and the update report probably never reaches the handler. The fix is to give the formatter fixed US symbols so the round trip always uses a period. I could drop the text round trip and round numerically instead, but pinning the symbols is the smallest change and keeps the existing one-decimal behaviour.

The same "0.0" pattern appears in toDisplaySize in MovableBookShelvesActivity, so it gets the same symbols for consistency. That method's own return path still needs a look for the same parse issue. A test should set the default locale to Locale.GERMANY and check that 5,452,595 bytes give 5.2 without throwing.